Across the RoutineSet classes, every local in the printRoutine methods is called MyLocalVariable or MyLocalVariable1. These names are capitalised like types, which goes against Java convention, and they say nothing about the value they hold. A reader has to work out each expression to learn whether it is a sum, a difference, a product, a remainder or a bit mask. I want each local renamed to say what kind of value it is, in lower camel case. Behaviour, the printed strings and the explanatory comments must stay exactly as they are.

Each printRoutine method in RoutineSetSix declares one or two int locals, MyLocalVariable and sometimes MyLocalVariable1. Each holds the result of a constant expression and is never read afterwards. Then the method prints a fixed string. The name tells nothing, and its leading capital looks like a class name. Some methods carry a comment explaining the arithmetic, and that comment has to make up for the name. The same pattern runs through RoutineSetOne to RoutineSetFive, so the rename should cover all of them together and not just this file.

I name each local after the operation that produces its value: difference for a subtraction, sum for an addition, product for a multiplication, remainder for a % expression, and masked for an OR-then-AND expression. A numbered scheme like value1 or result1 would fix the capital but still carry no meaning. Names that describe the specific result would not fit these throwaway constants. The paired methods always combine an additive step with a multiplication, so the pairs become difference/product or sum/product, and the two names within one method never collide. printRoutineThree in this file uses `-5 % ~(-6)`, which is a remainder even though it contains a complement, so the name follows the outermost operator. printRoutineFive's `& ~(0x4)` ends in an AND, so it is masked.

Since the locals are never read, renaming them cannot change behaviour. The comments and string literals stay untouched. A test would probably just pin down that each printRoutine still prints its exact string. I should also search the project for any remaining MyLocalVariable occurrences so the convention ends up consistent.